The offline maps and settings screens still build their section headers, cards and navigation voice labels through the old `UiHelpers` helper class. The shared settings UI helpers now live in a single Kotlin source, and the other settings and offline screens are moving to it. This screen should do the same: the "suggested" offline maps header, the navigation settings header and card, and the voice option labels should come from the shared helpers. Behaviour and layout must stay the same, with the header still above its card and voice labels resolving to the same strings.

Three places in `UiContentLambda` use the old helpers. The suggested offline maps section calls `UiHelpers.sectionHeader` with the `offline_maps_suggested_section` string, a null modifier and flags 0. The navigation section collects `Nav3dPreferences.stateFlow` and emits `sectionHeader` for `settings_navigation_section`. It then emits `UiHelpers.sectionCard`, which wraps a remembered composable lambda built around `RideScreenContent(navState, 12)`. The voice option lambda resolves its label with `UiHelpers.voiceLabelRes(option)` and returns the string. The other screens in this migration now call `SettingsCard`, `SettingsIcon` and related helpers on the Kotlin file facade `UiHelpersKt`. If this class stays on the old entry points, the screens can drift apart visually.

The fix is to point each call at its counterpart on `UiHelpersKt`: `SettingsSectionTitle`, `SettingsCard` and `navVoiceLabelRes`. I am not adding a bridge in `UiHelpers`, because the other screens already call the Kotlin helpers directly. The compiled Kotlin signatures differ from the old ones. `SettingsSectionTitle` takes a trailing defaults mask, and I pass 2 so the null second argument falls back to its default modifier. `SettingsCard` expects a `Function2`, so the result of `rememberComposableLambda` needs a cast, as the offline pack composables do. I keep the card's flags, 48 and 1, unchanged. I also keep the `UiHelpers` import, since other calls in this file probably still use it; that needs a look.

Order matters: the header still has to be emitted before the card so the title stays above its content. `navState` is still read on every composition that does not skip. The skip check on `changed & 0x11` is untouched. The voice label group still returns the resolved string rather than unit. I should confirm `navVoiceLabelRes` maps every `VoiceOption` to the same resource IDs that `voiceLabelRes` did.

A test should check three things. The suggested and navigation section titles render the expected strings. The navigation card renders the `RideScreenContent` variant with the current preferences below its title. Each voice option produces the same label as before.